Entries in the 3D-avatar grid (the no-avatar cell, each engine avatar and the add button) are typed as if they were events, under an event-style name. That name misleads anyone reading the view model, use cases, repository or screen callbacks: these values are list items with a kind, a type and an index, not things that happen. Rename the type after what it is, a grid item, and use that name everywhere avatar entries are passed. The same applies to the virtual-background selection callback. Behaviour must not change; this is about code that reads correctly and is easier to maintain.

Right now Zm3DAvatarViewModel takes an AvatarCategoryEvent in useCustomAvatar, isAvatarEditable, canDeleteAvatar and showAvatarActions, and it receives one in the overrides onAvatarItemChanged, onAvatarItemUpdated and launchCreateAvatarUI. The value is really a grid entry. AvatarRepository builds a list of these: a KIND_NONE cell, then engine.getAvatars(), then a KIND_ADD cell. Callers ask it isCustomAvatar, isNone and isAddButton and read type and index. Nothing about it is event-like, so the name is simply wrong, and it even conflicts with the "item" parameter names the methods already use.

I will do a plain rename of the type rather than add a typealias. An alias would leave two names for one concept, and readers would still meet the event name in signatures. The rename has to reach every place the type appears in a signature at the same time, because the view model overrides VideoFilterEventListener. That interface's onAvatarItemChanged, onAvatarItemUpdated and launchCreateAvatarUI must change alongside the overrides or they stop matching. The same goes for CusAvatarUseCase.applyAvatar, AvatarUseCase (pending, isCustomizedAvatarCountExceeded, applyAvatar, removeAvatar, deleteAvatar, editAvatar), AvatarRepository, and the fragment's AvatarAdapter.AvatarItemListener callbacks. The listener's onItemSelected has the same problem on the virtual-background side (AvatarStateEvent), so I will give it an item name there too. The adapter itself and anything that produces the engine list probably need the same treatment; I still need to check the rest of the project for remaining references, including the class definition and its KIND_NONE and KIND_ADD constants.

The view model's logic stays as it is. useCustomAvatar still applies through cusAvatarUseCase and then calls avatarUseCase.reload(). showAvatarActions still returns false early for non-custom avatars. launchCreateAvatarUI still logs and launches in viewModelScope, and the two change and update overrides still just call refreshUI(). In the fragment, where the locals are named "event", I will rename them to "item" so the log lines read sensibly.

Since this is a pure rename, the main check is that everything compiles and the overrides still bind to the interface. A test should confirm that showAvatarActions returns false for the none and add cells, and that useCustomAvatar on a custom item reaches the use case and triggers a reload. It should also confirm that the repository still orders the list as none, engine avatars, then add.